The view models behind several tool and finance screens carry numbered, misleading names. The calendar tool's view model is called DateViewModel3, the pension calculator's is CalculatorViewModel2, the annuity screen's is SettingsViewModel2, and the mortgage screen's is HistoryViewModel2. None of these names says which screen the class serves, and some point to unrelated features. Anyone reading a binding or fragment has to trace usages to learn what it talks to. Each view model should be named for the screen it backs. Behaviour must not change.

The calendar binding takes its view model through setVariable when the id is BR.viewModel, stores it in setViewModel, reads it in onSelectedDayChange to push the picked date, and reads it again in the rebind method to pull the displayed and selected date strings. Everywhere it is typed as DateViewModel3, and the class comment says the same. The name gives no hint that this is the calendar tool's model. The fragment that owns it is ToolsCalendarFragment, so I am renaming the type to ToolsCalendarViewModel to match.

This is a pure type rename. The dirty-bit logic and the 15/13/14 masks stay as they are. So do the null checks and the Calendar handling. In this file I only touch the import, the setVariable cast, the setViewModel parameter, the two local variables, and the Javadoc. The rename has to reach every holder of the type together, or the cast in setVariable and the field assignment will not compile. The viewModel field in ImageOnlyBinding needs it. So do TaxTextListener, which reads selectedDate and displayedDate off source.viewModel, and the ViewModelProvider lookup and field in ToolsCalendarFragment. While I am at it, I am giving the finance bindings the same treatment. CalculatorViewModel2 becomes FinancePensionCalculatorViewModel, SettingsViewModel2 becomes FinanceAnnuityViewModel, and HistoryViewModel2 becomes FinanceMortgageViewModel. That keeps the naming consistent rather than fixing one screen. A type alias or subclass kept under the old name would add indirection for no gain.

Any layout XML that declares the variable type by fully qualified name probably needs the new name too, and I still need to check that. A test should confirm that setVariable with BR.viewModel accepts a ToolsCalendarViewModel and returns true. It should also confirm that a selected day still lands in the model's selected date.